The send-money flow and nearby bill-pay screens are hard to read and maintain. Back navigation goes through a fragment-manager call with an unclear name, and the same recipient-input check has different helper names on different screens. Callers should use clear, consistent names without changing behaviour.

Today `SendMoneyFragment` checks the entered value with `BillPayUtils.isValidSocialToken`. When the value is non-empty and passes, it opens `EditPayeeFragment2` with a bundle. `PayeeEditFragment` checks its input with `isValidTokenInput`. Both seem to be asking one question: is this a valid recipient? I want a single, clearly named helper for that, not two near-duplicates. Before merging them, I still need to look at both bodies in `BillPayUtils`. If they differ, merging could change which inputs are accepted on one screen.

`onBackPress` calls `getSupportFragmentManager().o1()` when no progress dialog is showing, then calls `super.onBackPress()`. The name `o1` is unclear, though it probably pops the back stack. I'll call `popBackStack()` directly so the intent is plain.

The same cleanup has to reach the other callers. That means `o1`, `F0` and `p0` on the fragment manager, plus the scattered `BillPayUtils` names for the action bar and for selecting funding accounts.

Tests should cover three things:
- A valid recipient still opens the edit screen.
- Empty or invalid input does not.
- Back press does nothing while the progress dialog is showing.